The verification-code input fields on the phone-binding screens and the registration verify-code screen are plain custom-background edit texts. They lack the extended behaviour our other code inputs get from the richer widget. These screens should use that extended widget so code entry behaves the same everywhere in the binding and registration flows, and the look stays the same.

In this activity, codeEdit is typed as CustomBgEditText. onCreate gets it by casting findViewById(R.id.fmdp2_verify_code_edit) and attaches a SecondActivityPhoneTextWatcher. I want it to be a CustomBgEditTextExt instead. That means changing the import, the field type and the cast. The same three edits go into MeDetailPhoneFourthActivity and RegisterVerifyCodeActivity so all the verify-code screens match. I could leave the field typed as the base class and only swap the view in XML. That works only if the Ext class extends CustomBgEditText, and I still need to check that. Typing the field as the Ext class makes its extra API usable and keeps the cast honest.

The real risk is the layout. If the element behind fmdp2_verify_code_edit (and the fmdp4 and verify_code_edit ids) still inflates the old class, the cast throws ClassCastException at startup. So the layout files have to be updated too. I also need to confirm that addTextChangedListener and anything else the watchers call still exist on the Ext type. A test should open each screen and check that typing a code still drives the watcher logic.